In the live player, tapping the quality label only changes the text and restarts the stream on this phone. The camera's actual video level on the Ezviz cloud never changes. When the user goes back to the camera list and it reloads, that camera still shows its old level, so the choice seems lost. Switching quality should really change the camera's level on the cloud, and the list should show it after reload. If the switch fails, the user should be told, and the label should stay as it was.

Right now the tv_video_level click handler just advances mVideoLevel modulo VIDEO_LEVELS.length. It updates mTvVideoLevel and calls stopRealPlay/startRealPlay on mPlayer. Nothing tells the device about the new level. The list reloads camera info from the cloud, so it probably gets the old level back, and the player's label and the list disagree.

The fix is to call the open SDK's setVideoLevel with the camera's device serial and camera number. That is a network call that can throw BaseException, so it must not run on the main thread. The simplest fit for this activity is a small AsyncTask. It sends the candidate level in the background and returns it on success, or null if it fails. onPostExecute then runs on the main thread. Only on success does it commit mVideoLevel, update the label and restart the stream. On failure it shows a toast ("清晰度切换失败") and leaves the state alone. I don't want to update the label optimistically and roll it back later; the label should only ever show a level the camera really has. One edge case: quick repeated taps each compute the next level from the current mVideoLevel, so two tasks in flight may send the same level. That does no harm. The task also keeps a reference to the activity, which I accept for a short call.

For tests, the older check that read the level from the returned result can go. The new test opens the player from the list and taps the level. It waits until the label moves off "流畅", goes back, delivers the result and resumes the list. It then waits for the grid to reload and asserts that the first camera's cell shows "均衡". That pins down that the level really reached the server. The test server probably needs to handle the set-video-level request too, which still needs a look.